Our panels and cell handlers cast the result of ListTableRetornoOK.getListResults() to List even though it already returns a list type. Every listing call carries this redundant cast, which adds noise and compiler/IDE warnings. We want it gone everywhere without changing behaviour.

In PnlAplicacaoFinanceira, the two table-model builders cast the result of executeAction to ListTableRetornoOK and then cast getListResults() to List again before passing it to ContaContabilTableModel or AplicacaoFinanceiraTableModel. The same pattern repeats in the other panels and Manipulador classes. The outer cast to ListTableRetornoOK is still needed because executeAction's declared return type is broader. The inner cast adds nothing, since assigning getListResults() straight to a List compiles. So I only drop the inner cast and keep the outer one.

Behaviour doesn't change. The catch blocks for SfingeScreenException stay as they are. So do the existing empty-list and get(0) handling in the handlers. I'm not going to fix those here, even where the comments note gaps. I'll apply the edit consistently across every caller of getListResults, so I should search the whole project for the remaining casts. No new test is needed. A successful compile and the existing screen behaviour, listing and falling back to empty models, cover it.